The three Room databases (personal programs, program preferences, IP data) have changed their public API. The DAO accessors and the creation factory's flag were renamed, and the flag now means "demo mode" rather than only "destructive migration". The DI module still calls the old names, so it no longer compiles. It needs to be brought in line so the demo build can open all three databases again.

Right now DatabaseModule provides each database by calling its create factory with fallbackToDestructiveMigration = true. It exposes each DAO through getter-style methods: getPersonalProgramDao, getProgramPreferencesDao and getIpDataDao. The database classes probably now declare their DAOs Room-style, as personalProgramDao(), programPreferencesDao() and ipDataDao(), and their create factories probably take isDemoMode in place of the old flag. So this module is out of step with them. I'm keeping the change mechanical. The provider names and signatures stay the same, and so does the use of the wrapped application Context that the comment describes. That way nothing that injects these DAOs or databases has to change. I pass isDemoMode = true because this module currently runs with the permissive setting. The database side probably maps demo mode to destructive fallback and maybe more, but I still need to check what isDemoMode actually switches on in each create.

I'm not adding a compatibility shim with the old method names. The module is the only consumer I know of, and aliases would just hide the rename. Other modules or tests that build these databases directly probably still use the old names and need the same update. A test should check that each provider builds its database in demo mode and returns a working, non-null DAO.